The account login code imports `LoadingDialogHelper` from a package path that does not match where the helper now lives. Other account screens import it from several different paths too. All of them should use the one shared common UI widget package, so the module compiles and everyone uses the same loading helper.

This file imports `LoadingDialogHelper` from `com.bytedance.ttgame.sdk.module.ui.widget.dialog.loading`. The sibling account files use four different paths between them: `common.widget.loading.dialog`, `common.view.loading.helper`, `core.ui.widget.loading` and `common.ui.dialog.loading`. The helper is settling in `com.bytedance.ttgame.sdk.module.common.ui.widget.loading`, and every caller should point there. I could add a re-export or alias at the old locations to keep callers compiling. That would keep the scatter alive, though, so I'll fix the import directly.

In this file only the import changes. The call sites keep using `LoadingDialogHelper` by its simple name. I should check that the class at the new path still offers the same static methods this file calls, probably `show` and a dismiss. Alongside this, the other account dialogs and fragments move to the same path, and some of them also switch logging and login-service references. No behaviour test is needed. A build of the account module, with every screen resolving the single helper, pins it down.